The login callback refers to the HTTP call through an unclear type name, `c.k`, and hides the progress indicator with `dismissProgress`. The other auth callbacks are being moved onto the OkHttp `Call` type and `dismissLoading`. LoginCallback should match them so the auth flow keeps compiling and stays consistent.

Today LoginCallback imports `c.k` and declares `onError(k, Exception)`. In both `onResponse` and `onError` it calls `activity.dismissProgress()` to hide the indicator. The sibling callbacks (PhoneCheckCallback, SmsCodeCallback, ForgetPswExistMobileCallback) are switching to `okhttp3.Call` and use `activity.dismissLoading()`. The new SetPsw and Register callbacks use those names from the start. So the HttpCallback base probably now declares `onError(Call, Exception)`. If LoginCallback keeps the old signature, its `@Override` will probably no longer match and the build breaks. I change only the import, the parameter type and the two dismiss calls. The response handling stays as it is.

I still need to check that the login activity actually has `dismissLoading` and that `dismissProgress` is gone, not kept as an alias. A test should pin down two things. The indicator must be dismissed on both the success and the error path. A network error must still show "请检查网络".